Dates of birth in policy holder data, and the other policy dates, are held in a field type whose name is unclear and encoded through an equally unclear serializer. Code that reads a holder's date of birth cannot treat it as an ordinary date without going through that type. The date fields should be plain `org.threeten.bp.LocalDate` values. Encoding and decoding should go through a clearly identified lenient ISO date serializer. The JSON shape, the field order and the required-field rules should all stay the same, so existing payloads keep decoding and re-encoding unchanged.

Right now `PolicyHolder` stores `dob` as `fl.f_2`, and every serializer slot for element 1 uses `wb.d_2.a`. That covers `childSerializers`, both the `decodeSequentially` branch and the `case 1` branch of the decode loop, and `write`. The deserializer casts the decoded value to `(fl.f_2)` before calling the synthetic constructor, and that constructor's `localDate` parameter is also typed `fl.f_2`. The names say nothing about what the value is. Anyone touching a holder's birth date has to know that `fl.f_2` is really a date and that `wb.d_2.a` is really a date serializer.

What I want is for the field type to say what it is: an `org.threeten.bp.LocalDate`. The serializer reference should also name itself, as `app.serial.LocalDateIsoLenientSerializer.a`. I'm keeping the `.a` instance accessor so every call site keeps its shape. One alternative the code suggests is to leave the stored type alone and convert to `LocalDate` in accessors. I'm rejecting that, because two date types would then live side by side and every model would need conversion glue. Retyping the field and pointing the serializer at the named class keeps the model uniform.

The change in this class has to be consistent in seven places: the field declaration, the element-1 entry in `childSerializers`, both decode paths, the cast in the `PolicyHolder(...)` construction call, the constructor parameter, and the `write` call. If any one of them is missed, the code either won't compile or ends up with a cast that doesn't match the serializer's output. Everything else stays as it is. Element 1 remains at index 1. The required mask stays 831 (bits 0–5 plus 8 and 9). Only home and office phone stay wrapped in `getNullable`, and the dob slot stays non-nullable. A payload missing the DOB should still clear bit 1 and fail the mask check with a missing-field error before any field is assigned.

The same swap has to happen wherever these two names appear. That includes `AccidentDetail` (`commencementDate`, `policyEndDate`, its shared `dateSerializer` local and `toString`) and `HomeAssistantOrderInfo`, including its import and the doc comment that names the serializer. It also includes `HomeBuildingDetail`, with its fields, getters and the `dateSerializer` local used with `output.s`. `PolicyHolder` is embedded in `AccidentDetail`, and probably in other detail classes as well, so leftover references elsewhere would break compilation. I still need to search the project for every remaining `fl.f_2` and `wb.d_2` use, including callers of the public getters, since their return type changes.

One point needs a look. The new serializer's wire format must match what `wb.d_2.a` produced. The name suggests ISO dates with lenient parsing, which is probably what the old one did. If the format drifted, stored or server-sent dates would stop decoding. I should confirm that the serializer's descriptor and string form line up with the old one before relying on it.

For tests, I'd round-trip a `PolicyHolder` with a known date of birth through JSON and check that the encoded string is identical to what the current code emits. I'd decode a payload with DOB absent and expect the missing-field failure. I'd also decode a payload with both optional phones absent and confirm they come back null while the rest succeeds. One `AccidentDetail` round-trip would cover the nested holder together with the two policy dates encoded through the shared serializer instance.